The game tests still point into JOBS.md. The class comment reads "jobs 15-20 and 33-36 of JOBS.md" and most tests carry a bare job number after @Test, such as "// 15" or "// 34: …". Those numbers only mean something to someone who has that list open next to the code, and they go stale as soon as the list is renumbered or dropped. I want the game tests, and the other test classes that do the same, described in their own words, with no job numbers left. Test behaviour must not change.

The class Javadoc of GameTest describes the class as "What happens to players in the game: jobs 15-20 and 33-36 of JOBS.md." Nearly every test method has a trailing comment on its @Test line. Some are a bare number, like "// 16" on deathInGameRespawnsAtSpawn or "// 36" on wandSetsArenaCorners. Others are a number, a colon and a short note, like "// 15: edge blocks are inside; the Z axis is guarded too" on arenaBoundsBothAxes. These comments do no work in the test. They only map each method to an entry in an outside list.

That mapping is the problem. A reader without the list learns nothing from "// 19". If the list is edited, the numbers quietly become wrong. The method names already say what each test covers: commandsBlockedInGame, noAutohealNoHungerInGame, quitWhileInGameLeavesFirst. The numbered notes that carry real information are the useful part. Examples are the one saying an exactly lethal hit respawns the player at the nearest hospital, and the one saying the edge block counts as outside for IsInArena. Those notes should stay, and the numbers should go.

My approach is mechanical and keeps the meaning. I cut the Javadoc back to "What happens to players in the game." Where the comment is only a number, I leave a plain @Test. Where it is a number with a note, I remove the number and the colon and keep the note word for word. I considered renaming methods to include the job, and adding @DisplayName or @Tag annotations. I rejected both. They would keep the dependency on the outside numbering, or add noise to names that are already clear. Plain comments are enough.

I need to watch a few cases. The wand tests, the dev-greeting tests and the drops tests each have a descriptive sibling, and those notes must survive intact. The sign cooldown test in SignsTest uses the combined form "8 + 30:", and I handle it the same way. That class's Javadoc also mentions "the sign cooldown of job 8", so I reword it to say what the cooldown is. I also keep one note in view in ObjectsTest. The flamethrower note claims Config.FlameThrower.level (1) and the fuel are both needed. Its test, flamethrowerNeedsFuel, is named for the fuel alone. I narrow the note to "the fuel is needed" so it does not claim more than the test.

The same treatment goes to the other test classes that cite jobs: ObjectsTest (25-29), MobsAndLevelsTest (21-24), SignsTest (30 and 8) and MissionAndMoneyTest (31, 32, 37). Each class Javadoc becomes a plain description of its subject, for example "Jetpack, flamethrower, knife, gun and snowballs, bleeding." or "The vigilante mission, money and Main's public calls." Other test classes probably follow the same convention, so I still need to search the whole test tree for "JOBS.md" and for @Test lines followed by a digit comment. That way none are left half-converted.

Nothing here touches assertions, helpers or plugin code, so no new test is needed. The check is that the suite compiles and every test still runs with the same names and outcomes. I also want a text search afterwards to find no remaining references to job numbers or to JOBS.md in the test sources. If JOBS.md itself is kept or removed, that is a separate decision. These tests should read correctly either way.